In the first fragment's list, a row whose item has an empty name, title, message or content still shows text from whatever item that row displayed before being recycled. Users end up seeing a wrong name or message next to an unrelated entry. When a field is empty, its text view should show nothing, so every row reflects only its own item.

In notifyItemChangeOne, each text view is set only when the value passes a TextUtils.isEmpty check. For a RecordsBean that is mName into mFirstName and mMessage into mFirstMessage. For the other bean type it is title into mFirstName and the HTML-stripped content, cut to at most 100 characters, into mFirstMessage. If a value is empty, the text view is left alone. Because SuperViewHolder rows are reused, the view keeps whatever the previous item put there. The comment above the method even describes this, saying an empty value leaves the TextView unchanged. I'm treating that as the bug, not as intended behaviour.

The fix is an else branch on each of the four checks that sets the text to an empty string. I'd rather do that than clear both views once at the top, because then each field's rule stays in one place and the existing substring logic doesn't change. I also need to rewrite the method comment to say empty values now clear the view. A test should bind a row with a non-empty name and message, then rebind the same holder with an item whose fields are empty, and check that both views are blank, for both bean types. A second check should confirm truncation still works: 250 characters show the first 100, and 40 characters show all 40.